In the bible detail screen, the like and favourite buttons go through a pair of separate handler classes, but the listener classes already imported there do the same toggle job. The clicks should rely on one set of toggle types only, so the duplicate handlers can go.

In BibleDetailActivity's onClick, tapping ly_like or ly_fav calls LoginManager.requireLogin with a new LikeToggleHandler or FavToggleHandler built from the activity. The file also imports LikeToggleListener and FavToggleListener, so there are two parallel ways to express the same login-gated toggle. I want the clicks to construct the listener types instead, and then drop the handler imports. This probably lets the handler classes be deleted elsewhere, which still needs checking for other callers.

Before switching, I need to confirm that LikeToggleListener and FavToggleListener take the activity in their constructors and are types that requireLogin accepts. I also need to confirm they carry out the same toggle-after-login behaviour the handlers did. A test should pin down two things. First, tapping like or fav while logged out still prompts for login. Second, once logged in, the like and favourite state flips exactly once.